The live-tab tests for match detail pages only check that certain text shows up somewhere on screen. They would still pass if a basketball stat row were jumbled, or if a game header stacked both teams in one column. I want the tests to also check layout. In a basketball team-stats row, the home figure, the stat name and the away figure should read left to right on one line. In a game match header, the team names, the kill scores and the economy bars should face each other across the header.

Right now aBasketballMatchsLiveTabShowsQuarterScoresAndTeamStats opens the NBA match page and asserts only that the shown strings include "篮板", "助攻" and "31". aGameMatchsLiveTabShowsTheCurrentGame does the same for "18:42", "第一局", "30.2k" and "五杀". Both tests look at content only. A broken layout, such as a row with zero width, a figure on the wrong side, or two names stacked, would go unnoticed.

I'll add a small static helper, onOneLine(View...). It reads each view's window position with getLocationInWindow. It fails if any view has zero width, if a view does not sit strictly to the right of the one before it, or if its top does not match the previous view's top exactly. Window coordinates work here because the views live in different parents, such as cells of a row and two sides of a header. Local left/top values would not compare across parents. Requiring equal top y is strict. It should hold for siblings in one row, but if the real layout centres items of different heights, the check will flag it, and I'd want to know that.

For basketball I look up the views by their text with page.find: "45", then "篮板", then "41". That assumes these figures are unique on the page, which I probably need to confirm against the fixture data. For the game header, text lookup is too loose, so I find the LiveGameHeaderView inside detail_viewPager through FmFlow.find. Then I check three id pairs within it: tv_left_name/tv_right_name, tv_score_left/tv_score_right, and progress_left_economic/progress_right_economic. I still need to verify that findView on the page and the FmFlow.find helper behave as I expect.